The calculation tasks in app.calc.task still take the old app.calc.Expression as their input. They should accept the calculator view defined in the presenter contract, so that the presenter can hand its view straight to a task. All tasks must stay consistent with their shared base class.

Today CalcTask holds a protected final Expression and takes one in its constructor. AsyncCalcTask and SimpleCalcTask simply pass that Expression through super(...). AsyncCalcTask has two constructors: one builds a default CalcEvaluator and the other takes an injected evaluator. Both need the same parameter type, or the super call won't compile once the base class changes. I'm changing the type to CalculatorView from app.calc.presenter.CalculatorContract. I'm not adding an adapter that wraps the view into an Expression, because that would keep a layer the presenter no longer needs.

I'll keep the field and parameter name `expression` so the task bodies that read it stay the same. The workers and the evaluators probably call methods on that field. Those calls, and every place that constructs a task, still need a look to confirm CalculatorView offers the same methods. A test should build each task with a stub CalculatorView and check that the listener gets a result.